The colour-selection callback from the 2D SKU picker hands back an untyped list. Every use of it needs a manual cast to Diy3DSkuBean, which is noisy and unchecked at compile time. The callback should carry the element type so callers get typed SKU items directly.

Today the anonymous Sku2DSelectDialog.CallBackListener in Goods2DActivity overrides callBack(List colorList, int position) with a raw List. The element is cast to Diy3DSkuBean three times: to set colorItem, to pass to setProductColor, and to read getBasicValue for setColorShowImageData. A wrong element type would only show up as a ClassCastException at runtime, and the repeated casts hide what the code does. I could cache one cast in a local variable, but that keeps the raw type, and the real gap is in the listener's signature.

So the listener interface in Sku2DSelectDialog has to declare List<Diy3DSkuBean>, and the dialog's call site has to pass a matching typed list. I still need to check what the dialog builds that list from. The override here then becomes typed, and the casts go away. Behaviour stays the same: same default SKU code, same product colour, same basic value. The check is simply that it compiles cleanly and that picking a colour still updates the SKU and the colour image.